The phone-number confirmation screen works, but its code is hard to read and maintain. Method names are misspelled or oddly cased ("creatNotif", "goTO", "createnotificationchannel"). Variables and comments contain typos. The countdown field has a vague name. A random value is computed in the confirm handler and never used, and the API level and notification priority are bare numbers. This should be tidied up so the screen reads clearly for whoever works on it next. What users see must not change: the six-digit code, the notification, the timer and the navigation all stay as they are.

Right now the confirm button's onClick disables and hides the button, then starts a CountDownTimer of 2000 ms ticking every 20 ms, stored in the field `count`. In onFinish, if the number field holds more than six characters, it calls `creatNotif()` to build and post a six-digit code, then hands that code to `goTO`, which starts SecondDActivity with the extra "code_v". `creatNotif` builds the code from two `Math.round(myRandom(100,999))` parts. It calls `createnotificationchannel()`, which only registers a channel when `Build.VERSION.SDK_INT >= 26`, and then posts under `NOTIFICATION_ID` with `setPriority(0)`. onDestroy cancels `count` if it exists. None of this is wrong. It is just noisy and misleading.

The worst noise is in names and dead code. `Random r` and `time_random` are created on every tap and never read, so a reader may think the delay is meant to be random when it is a fixed 2000 ms. I'll delete both lines. `count` says nothing, while `confirmTimer` says what the timer is for. That name has to change on the field, at the assignment in onClick, and in the null check and cancel in onDestroy. `creatNotif`, `goTO` and `createnotificationchannel` become `createNotification`, `goTo` and `createNotificationChannel`. All three are private, so their only callers are in this class, and I'll update each call site. `impoatance` becomes `importance`. In `creatNotif` the pointless empty-string initialisation of `activate_code` goes away, and the value is declared as `activationCode` where it is assigned. I'll fix the typo-ridden comments, drop the meaningless "//Create noti;" comment, and fix the misaligned `goTO(code)` line and the column-zero "Issue the notification" comment.

For the magic numbers, `26` becomes `Build.VERSION_CODES.O` and `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. Both constants hold the same values, 26 and 0, so behaviour stays the same. I'll reword the priority comment so it no longer talks about a literal 0. I could also have pulled the 2000 and 20 timer values into constants. The existing comment above the timer already explains them in terms of the ProgressBar maximum of 100, though, so I'll leave them in place to keep this change strictly about readability.

One edit needs care: the spinner callback does `editText.setText(arrayList.get(position).Ccode.toString())`, and I want to drop the `toString()`. That is only harmless if `Ccode` is declared as a String or another CharSequence. If it were an int, `setText(int)` would treat it as a string resource ID and crash or show the wrong text. So I'll check the declaration of `Ccode` in its model class before removing the call. The comment says the field starts as "93", which suggests it is already a string.

I also need a look at whether `java.util.Random` is still used elsewhere in the class once the dead lines go, probably inside `myRandom`, before deciding whether the import stays. Because the renamed methods are private, no other class or layout can refer to them. A quick search for the old names is still worthwhile to catch any comments that mention them.

A test should confirm that nothing observable moves. Picking the first spinner entry still puts "93" into the code field. A number of seven or more characters still leads to SecondDActivity with a six-digit "code_v" whose halves match the "xxx - yyy" notification text. The notification still uses ID 101 on the "Notification" channel, so a second code replaces the first. Six characters or fewer still does not navigate. Destroying the activity mid-countdown still cancels the timer, so onFinish does not fire afterwards.